Two problems show up when a satellite is opened in real-time mode with rigs attached. First, frequencies with a fractional MHz part lose it. A beacon at 437.025 MHz is treated as 437 MHz, so it can be sent to the wrong rig, and FM and linear transponder frequencies are wrong the same way. Second, the uplink offset I dial in while tracking a linear transponder is saved, but once tracking stops the uplink rig snaps back to the bare Doppler-shifted centre. The next session does the same. The tuned offset should be kept in both cases.

When a beacon, FM transponder or linear transponder is selected, the code fills transponderFrequencies by casting the MHz value to long and then multiplying by 1,000,000. The cast binds first, so 437.025 becomes 437 and then 437,000,000 Hz, and any sub-MHz part is gone. For a beacon this means the downlink is computed from the wrong centre. If rig selection picks the rig tuned nearest the downlink, which is probably the case, the wrong rig can win. With rigs at 436.950 and 437.080 MHz, the true 437.025 is nearer the second rig, but 437.000 is nearer the first. The fix is to multiply before casting, in all five places.

The second issue is in the periodic tuning step. While inTrackingMode is set, the uplink rig is only queried, and the offset is derived from where the user has put it. That offset is stored in kHz on the transponder and held in Hz as uplinkOffsetHz, and anything beyond ±50 kHz is reset to 0. When tracking is off, though, setRadioFrequency is called with plain uplinkFrequency, so the offset is loaded and saved but never applied. The rig jumps back to the centre as soon as tracking stops, and a new session ignores the saved value. I want the non-tracking branch to tune uplinkFrequency minus uplinkOffsetHz. The sign follows from the save path. The saved kHz value is the negative of what the tracking_offset view shows, so subtracting the held offset puts the rig at the centre plus the displayed offset. Putting the subtraction at the call site keeps uplinkFrequency itself as the pure shifted centre, which the tracking branch still passes to queryUplinkRadio.

I need a new test for the beacon case. It uses GRBAlpha, whose beacon is at 437.025 MHz, with rigs at 436.950 and 437.080 MHz. The test asserts that the second rig goes to CW near 437.025 MHz, with about 13 kHz allowed for Doppler, and that the first rig is left untouched.

The existing FO-29 offset test needs extending. It should first wait until the uplink has actually moved off 145.95 MHz, so it is known that Doppler tuning has run before tracking starts. It then tunes 2 kHz and stops tracking, and asserts that the saved offset matches the displayed one. It also asserts that the rig settles at the shown offset from the shifted centre, which the test rebuilds from the velocity field as 145.95 MHz × (1 − v/300000), within 300 Hz. There is one edge case here. Right after tracking stops, the rig still sits at the hand-tuned value, so the test must wait for the frequency to change before comparing.

Then the test reopens the activity to check that the saved offset is applied. Before doing so I join the old rig threads, so the two sessions do not fight over the simulated rigs. I also detune the uplink to 146.5 MHz, so that matching the expected value proves the new session tuned it and did not just leave it in place.